Audio focus abandon reads the wrong player node fields. The "held" check uses the audio focus helper object as if it were a flag. The external focus state, focus-notify flag, bus client and audio manager also point at unrelated members; for example, the write-once size is passed where a bus client belongs. Request and abandon must agree on the same held flag, external state, notify flag, bus client and audio manager. Otherwise focus is never released correctly, the stream stays muted, or the abandon notification goes to the wrong target.

In `FocusAbandonTask.run`, the first step checks whether focus is held and clears that flag. In external mode, if the external state is "request", it stops the TTS track with "abandon" and optionally sends an abandon notification. Otherwise it publishes an unmute for the stream type and abandons focus with the player's `focusListener`. Every step except stopping the TTS track currently reads a field that doesn't match its meaning. `audioFocusHelper` is the helper object that `PlaybackLoop` calls `tryRequestAudioFocus` on, so it isn't a boolean. `enableFocus` stands in for the external state. `writeOnceSize` and `busClient` stand in for the bus client, and `speakers` stands in for the audio manager.

I'm aligning the abandon path with the fields the request path will use: `audioFocusHeld`, `useExternalFocus`, `externalFocusState`, `bc` for both the notify call and the unmute publish, and `audioManager` for `abandonAudioFocus`. `FocusRequestTask` and `PlaybackLoop` are being updated to the same names, and `PlayerNode` exposes the marker byte arrays at package level. The notify flag is `isExternalFocus`, and `PlaybackLoop` logs it under the label "mFocusNotify". That name is unclear next to `useExternalFocus`, but request and abandon have to read the same field, so I'm keeping it consistent rather than renaming it here. I'm not touching the control flow, so the state reset that runs even when the flag was already clear stays as it is.

A test should check a request followed by an abandon. In external mode with state "request", abandon should stop the track with "abandon" and, only when the notify flag is set, call `callPlayerAudioFocusNotify` with `bc`. In non-external mode, it should publish unmute through `bc` and abandon on `audioManager` with the same `focusListener`. A second abandon must not repeat that work.